The rates tour screen and its supporting classes (its presenter, component, RateTours, the fee tutorial creator) are module-internal, so code outside this module cannot reference them. They should be public and build against the current orientation-locking, availability and analytics event APIs.

Today RatesTourScreen is an internal object, and its nested Presenter, RatesTourScreenComponent, RateTours and RealFeeTutorialCreator are internal too. Anything outside the module that needs to name the screen, inject the presenter or wire the subcomponent probably cannot. I am dropping the internal modifier rather than adding a public wrapper or facade. RateTours is a parameter type of the presenter's constructor, so once the presenter is public RateTours has to open up with it or the visibility checks will complain. The screen also overrides getOrientationForPhone and getOrientationForTablet as functions. LocksOrientation probably now declares these as properties, so the overrides become orientationForPhone and orientationForTablet vals. The values stay SENSOR_PORTRAIT for phones and UNLOCKED for tablets.

Several call sites need matching edits. RateTours should call ecrAvailable.isAvailable() as a function. RatesTourView should use presenter.setCurrentCategory and adapter.getNumberOfPages(). In RateCategory, ClickEvent takes description and ViewEvent takes toScreenName. A test should pin down the orientation values and check that tap-on-phone still requires both ECR availability and a card-present fee.